The Insights entry point still reaches the engine, the consent options and the logger's recording state through getter-style calls: `getEngine()`, `getConsentOptions()` and `isLogging()`. These no longer match what the SDK and the logger expose, which are now Kotlin properties, so the object needs to use those property forms. Behaviour must stay exactly as it is. Uploads are still gated on reachability, the WiFi-only subscription is unchanged, consent is still enforced at start, and `isRecording()` still reports whether the logger is active.

Right now `performUpload` and the WiFi-only branch call `NumberEight.getEngine()` to request and subscribe to "reachability". The start path checks `NumberEight.getConsentOptions().hasRequiredConsent(this)` and builds the `InsightsLogger` with `NumberEight.getEngine()`. `isRecording()` calls `it.isLogging()` on the logger. The SDK side now offers `engine` and `consentOptions` as properties. The logger's logging flag is probably a property too, since the logger class is being reworked at the same time. So these accessor calls are what have to move. This is a mechanical migration, not a logic change.

I could keep the getter calls by adding Java-style shims, but that leaves two names for the same thing. The rest of the logger code is being written against the property style, for example `ne` is used directly. Switching every call site here keeps the entry point consistent with that. None of the sites depend on anything beyond access: reachability handling, the `syncLock` guarding, the lazy creation of `logger` under the lock and the `ConsentException` failure path all stay the same. One thing to check is that `isLogging` on the logger is a plain read and not something that needs the lock itself. `isRecording()` already holds `syncLock` and reads it through the nullable `logger`, and that stays as it is.

Other call sites in this object, and in the rest of the module, that still use `getEngine()` or `getConsentOptions()` still need a look so the build is clean. For tests, I want to pin down a few things. `isRecording()` should return false before any start. It should reflect the logger's flag once one exists. Starting without the required consent should still call `onFailure` with a `ConsentException` and never create a logger.